The order detail screen has no way to confirm an order that already exists. It needs to confirm it with an optional remark and then be handed the confirmed order. It also needs to attach a survey result to an order, and to register a listener for the confirmed order in the form of the screen's own order callback. Today these calls are missing from the order detail view model, so the screen cannot finish the confirmation flow. The wanted outcome: the confirmation reaches the server, the confirmed order reaches the screen's listener, and errors are surfaced to the user.

The view model already holds several listener fields. One is `createOrderCallback`, an `OrderCreatedCallback` whose `CreateOrderSuccess` receives an `OrderNewInfoBean`. It also has `submitSurvey`, which sends nothing unless both numbers are non-empty. What it lacks is a call that posts to the order's confirm endpoint. It also has no way for a screen holding an `OrderCallback2` to listen for the result. The screen works against `OrderCallback2`, while the result plumbing here is built around `createOrderCallback`.

I don't want to change the type of `createOrderCallback` or teach the result callback a second listener type. Instead, `setCallBack` wraps the incoming `OrderCallback2` in an anonymous `OrderCreatedCallback` that forwards `CreateOrderSuccess`. Passing null clears the field rather than installing a wrapper around null. This keeps the existing field and its readers as they are. The confirm request can then reuse `CreateOrderResultCallback(this)`, which probably delivers the parsed order to `createOrderCallback`. I still need to check that it does, and how it treats a null listener.

For the confirmation itself, I return early on an empty `orderNo`. I put it in the `{order_no}` path parameter of `/api/v1/client/orders/{order_no}/confirm`, send `remark` as a form parameter even when it is empty, and POST. A network failure dismisses the `LoadingDialog`. A server error shows its message as a toast. I should confirm whether the success path, or the error path, also dismisses the loading dialog, so the screen is not left spinning. The survey binding needs no new request. `loadOrder` simply delegates to `submitSurvey`, so the rule that both numbers must be non-empty carries over unchanged.

Other view models are gaining similar entry points for their screens: order list loading, transfer accounts, SMS sending, category grants and article content. The callers of these new order methods need to be checked against the names used here. A test should pin down several things. An empty order number sends nothing. The order number lands in the path and the remark in the form body. A successful response reaches the `OrderCallback2` given to `setCallBack`, and nothing is called after `setCallBack(null)`. An error response produces a toast. `loadOrder` behaves exactly like `submitSurvey`, including sending nothing when either number is empty.